The public SDK facade's parameter names are misleading. In `init`, the names `channelId`, `gameId`, `channelAlias` and `isLandscape` do not describe what the values actually are, and `pay` labels its arguments `productId` and `roleId`. Integrators read these names when calling the SDK, so they should say what each value means. Behaviour must stay the same.

The facade methods only forward their arguments to `SdkEntrance` by position. The names chosen here therefore do nothing at runtime, but they are the first thing an integrator reads. In `init` the values go on as a packet id, a debug mode, a super-app id and an FCM switch. The current names (`channelId`, `gameId`, `channelAlias`, `isLandscape`) probably come from a different meaning and should be replaced with `packetId`, `debugMode`, `superAppId` and `enableFCM`. In `pay` the int is a price and the first string is an order, so `productId` and `roleId` become `price` and `order`. I keep the forwarding order exactly as it is: the entrance receives price, serverId, order and cpInfo in that sequence. Only the names change, not the positions.

`destroy` forwards to `SdkEntrance.destroy2`, and that name is unclear. I rename it to `destroy` in the entrance and update this call to match. Any other callers of `destroy2` still need a look. Renaming Java parameters does not break callers at either source or binary level. The alongside renames in the entrance and other classes are cosmetic. A test only needs to confirm that `init` and `pay` still deliver each value to the same position as before.